The topic manager that handles following and unfollowing notification topics is still written against the older SDK services: their logging base, topic interface, analytics calls and settings store. The rest of the app now uses its own logging, event-tracking and settings layer, so the class no longer fits the app it runs in. Bring it onto the app's current interfaces while keeping its behaviour: topic state and callbacks stay as they are, and the old preference-based recovery keeps working. This matters because the app, and the Robolectric job tests that start it, depend on this class.

Today the class extends BelsatroLogService and implements TopicInterface. It logs with d(TAG, ...) and reports results through FollowOperationListener.onFinishOperation. Analytics go out as BelsatroAnalytic.event(...).setAction(...).addData(...).log(). When the local TopicData list is empty, it recovers followed topics from BelsatroSettings.user().getTopicFollowSet(). The app around it now has app.log.TaggedLogger, app.event.EventTracker and app.core.BelsatroSettings, and the test harness resets app.core.BelsatroSettings, not the SDK one. So this class is the part that no longer matches.

I'll switch the base class to TaggedLogger and implement EventTracker. The public operations map onto that interface: following becomes requestEvent, unfollowing becomes removeListener, and isFollowing becomes contains. The callback type becomes EventTracker.ResultCallback with onResult(topicId, boolean). The interface's names are generic and don't describe topics well, but the callers are meant to go through that interface, so I keep to its shape. I won't add a parallel topic-specific API next to it. EventTracker also wants a fire-and-forget sendEvent(topicId). The simplest faithful version just calls requestEvent(topicId, null). That works because every callback site already checks the listener for null before calling it.

The boolean meaning of the callbacks must not move. onTopicFollowed reports true. A failed follow, whether from the Realm transaction or a failed Firebase task, reports false. onTopicUnfollowed reports false. A failed unfollow reports true, because the topic is still followed. followTopicAfterSubscribe writes the local follow only when task.isSuccessful(), and the failure branch runs no transaction, so any stored state stays as it was. Those branches keep their structure; only the call names change. The analytics event still fires before the Firebase request, so it keeps counting attempts. I'm rewriting it as BelsatroAnalytic.create("topic").addTags("follow"/"unfollow").addString("id", id).send(). I should check that addTags is the right place for what used to be the action, since that changes how the event gets grouped downstream.

Logging goes from d(TAG, fmt, args) to logDebug(fmt, args). TaggedLogger probably supplies the tag itself, so the TAG argument goes away. I need to confirm that logDebug takes a format string with varargs, or the %s placeholders will print literally.

For the recovery path, the settings source becomes BelsatroSettings.getDataStore().getFollowedTopics(). That is the UserProfileManager the new tests already use for login state. I also want that transaction to run with runTransactionSync rather than runOnUiThread. The new app layer may not offer the UI-thread variant, and running synchronously means the recovered follows exist before the method returns. That matters when contains is called right afterwards. I still need to look at the callers. If that method can run from a background thread or from inside another Realm transaction, a synchronous transaction there could nest or block. I'll check before settling on it.

Whatever registers this manager with the app, the old TopicInterface lookup or its replacement, will need its type updated too, and so will any callers of followTopic, unfollowTopic or isFollowing. A test on top of AppRun.FreshApp should pin several things down. A successful subscribe stores the topic, calls back true, and makes contains return true. A failed subscribe calls back false and stores nothing. A successful unfollow calls back false and clears the stored topic. A failed unfollow calls back true. sendEvent with no listener still subscribes without crashing. An empty TopicData store is filled from the data store's followed topics.